In the ventilator device list, a row that gets no state from the server, or a state that is not a number, can keep showing "已开"/"已关" left over from an earlier item in the recycled view. An empty or non-numeric "S" value can even crash the list. Such rows should show no state.

WindAdapter's convert sets the title. It returns early when getAttributeList() is null, and otherwise looks for the "S" attribute and parses it with Integer.parseInt. The row is recycled, so returning before touching tv_state leaves the text and colour from the last item bound there. The same happens when the list has no "S" key at all. A blank or non-numeric value makes parseInt throw NumberFormatException during binding, which probably takes the screen down.

I'll clear tv_state's text to "" right after the title and before any early return, so every path that doesn't reach a valid state ends up blank. The colour can stay stale because it is invisible while the text is empty. I'll wrap the parse and return on NumberFormatException. I'd rather not treat bad input as "off", because that would claim a state the server never gave. The test should set VEN-10A-1's "S" to "", pull to refresh, and assert that tv_state reads "".